The device discovery class no longer builds. Its imports still point at the old collections, strings and text helper packages, and it still calls a model-name lookup on the response parser that has since been renamed. Other parts of the app, such as the setup screens, now import this class directly. They refer to a device by the vocabulary the rest of the device layer uses: its id, name, uuid, device id, and whether it is a demo. The class should compile against the current helper locations and answer those questions. Existing behaviour, including the demo devices, must not change.

This class is a serializable record of a discovered device. It lazily normalises a null `mModelName` to an empty string, then maps it through `ResponseParser` and null-checks the result with `Checks`. For each demo model it fills in the model name, friendly name, description, a demo control URL, an IP address, the YXC version and a fixed udn. The demo URL and IP address come from a helper that builds demo URLs. Further down, a list of trimmed entries falls back to a shared empty-list constant before it is turned into a `String[]`. The imports still name `collections.CollectionUtils`, `collections.ListConstants`, `strings.StringHelpers` and `text.StringUtils`. Those helpers have been consolidated under `app.collections` and `app.util`, so this file no longer resolves.

The import fixes are mechanical. `CollectionUtils` moves to `app.collections`, and `buildDemoUrl` now lives on `app.util.StringUtils`. I repoint each demo branch's two calls to it, keeping the same `"ControlUrlDemo"` and `"IpAddressDemo"` prefixes and the same `model` argument, so the generated demo addresses do not change.

The stray `text.StringUtils` import goes, because it would clash with the new one. The parser method is now `toModelName`, so the model-name getter calls that. I leave the `Checks` message string as it is. It is only a label, and changing it buys nothing.

`ListConstants` has no new home that I want to depend on for a single empty list. Kotlin's `CollectionsKt.emptyList()` is already on the classpath, because the callers around this class are Kotlin. It gives the same kind of immutable shared empty list. The value is only read afterwards through `toArray(new String[0])`, so immutability is harmless there. I should still check that nothing later in that method tries to add to `trimmed`.

The other need is vocabulary. The setup code and the room list now import `app.discovery.DeviceInfo` and expect accessors named `getId`, `getName`, `getUuid`, `getDeviceId` and `isDemo`. I could rename the existing getters or the fields behind them. That would ripple through every current caller of `getControlUrl`, `getFriendlyName` and `getUdn`, and it risks the serialized form of a `Serializable` class.

Thin delegating methods keep one source of truth instead. The id and the device id both return the control URL, because that is the key rooms and requests already use. The name is the friendly name, the uuid is the udn, and the demo flag mirrors `isDemoIpAddress`. I'm making them `final` like the rest of the class so nothing can override them and break that equivalence.

There are edge cases. `getId` and `getDeviceId` returning the same value is intentional, but callers should not treat the two as distinct keys. Whatever null handling `getControlUrl` and `getUdn` have is inherited as-is. Unlike the model name, I am not adding a fallback, which probably needs a look from the Kotlin side where nullability matters.

Beyond this file, other files still need updates. Any remaining references to the old helper packages must be repointed to their new homes. Callers of the old `getPetName` must be moved to `toModelName`.

A test should pin down a few things. For each demo model, the control URL and IP address should equal what `StringUtils.buildDemoUrl` returns for the matching prefix. `getId` and `getDeviceId` should equal `getControlUrl`, `getName` should equal `getFriendlyName`, and `getUuid` should equal `getUdn`, including the demo udn values. `isDemo` should agree with `isDemoIpAddress`. A null model name should still yield a non-null string from the model-name getter, and the empty-list fallback should produce an empty array rather than throw.